In PurchaseActivity, the hand-written trim of the price string uses a boolean named `same`. The name says nothing about what the flag tracks, which is whether the first non-blank character has been found. It should get a name that says this, so the loop reads correctly and is safe to maintain, with no change in behaviour.

The loop keeps two indices, `st` and `off`. While the flag is false it reads `price[st]` and moves `st` past characters whose code is at or below the space code. When it meets the first non-blank character it sets the flag to true. After that it reads `price[off]` and works on the trailing side. The flag's only job is to switch the loop from scanning the start to scanning the end. `same` describes none of that, so a reader has to trace the loop to work out what it means. I am renaming it `startFound` everywhere it appears: the declaration, the index choice, the condition check and the assignment.

Rewriting the loop with a library trim call is tempting, but it would be a different change. Its blank test may differ from `code <= ' '`, and the all-blank case that gives "" would need checking again. A pure rename keeps the behaviour the same, so the existing cases, "  12 " giving "12" and an all-blank string giving "", should still hold and are what a test should fix in place. I am leaving `current_char` and `is_blank` alone. The other activities get a similar tidy-up at the same time.